Several generated programs still depend on the old cryptic module types: ua3Bua3, ua3MUB, ua3OAV, and ua3UI, ua3UIB and ua3J15 from the XX package. Those modules have been renamed and moved to clearer names and packages, and the base module's parameter structure now has a readable name. Until every caller follows, the project does not build. Bua3SER_44E and its sibling programs need to point at the current module types and parameter field, so the build passes again. The transfer behaviour in £inizi and £iniztr must stay exactly as it is.

Bua3SER_44E injects a long list of modules. Six of them use the old class names. The MU module is ua3MUB. The base module is ua3Bua3, and the field's name is still bua3Module. The OAV module is ua3OAV. Three modules come from the XX package: ua3UI, ua3UIB and ua3J15. In £inizi the program checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when it is not blank. £iniztr later copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li, once for BRDIST01 and once for BRDIST02.

The cause is a rename that has already landed in the module layer. ua3Bua3 is now BaseModule in the module.base.gen package. ua3MUB is now MuModule, still in MU.gen. ua3OAV is now OavModule, still in Bua3.gen. The three XX classes moved to module.inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. The base module also exposes its parameter structure as paramsDs where it used to be b£2$ds. The inner field ££b£2i keeps its name. Until this program follows those names, it will not compile.

I am only swapping types and imports and keeping every injected field name as it is: £Mub, bua3Module, uiModule, uibModule, j15Module and oavModule. I could rename those fields to match the new classes, for example j15Module to procedureCallModule. That would spread the edit through every use in the body and make the change harder to review. The sibling programs Bua3SEA_IDCA, Bua3UTX47 and Bua3G11G_L keep their field names too, and Bua3UTX47 keeps mubModule, so a type-only change matches them. The other modules stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G43, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. In Bua3UTX47, ua3CKO also moves to module.base.gen, but this file does not import ua3CKO.

Behaviour has to stay the same. The blank test in £inizi must still guard the call to £iniztr. In both transfer blocks, £a£bi_li must still get the same cast to QString from ££b£2i, now reached through paramsDs. That depends on paramsDs being the same structure under a new name with the same ££b£2i field. It is not a different instance. I will check this in BaseModule before relying on it. With @Inject, the container has to be able to supply the new types. If any bindings or producers name the old classes, they need a look as well.

Other parts of this file may reach those modules through members that were renamed along with them. I will search the whole file for b£2$ds and for any remaining ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB or ua3J15 references. Other programs still on the old names need the same treatment, and the compiler will point them out.

A test should run £inizi twice. The first run uses a blank ££b£2i and should show that no transfer is sent. The second uses a non-blank value and should show that both BRDIST01 and BRDIST02 transfers carry that value in £a£bi_li, along with "OJ*PGM" as the type and the program name. A test that simply builds Bua3SER_44E through the injector would also confirm the new types resolve.